The GUI screen classes, including MarketAddingGUIScreen, each keep a private Player field copied from the menu. Nothing in the screens reads it. The field and its Player import are dead weight and probably show up as unused warnings. The screens should drop them and keep behaving exactly as before.

MarketAddingGUIScreen declares a private final Player entity and sets it from container.entity in the constructor. As far as I can tell no method in the class reads it; rendering, the costTXT EditBox and the texture handling don't touch it. The same pattern appears in PersonalMarketGUIScreen and WalletGUIScreen. I'll confirm with a usage search in each screen before deleting. If a screen does read it, the simplest option is to read menu.entity at the point of use rather than keep a duplicate copy.

With no readers, I can remove the field, its assignment and the Player import. The constructor then only calls super with the container, inventory and text. The menu classes keep their own entity field, since other code may rely on it. No behaviour should change, so there is nothing new to test. A clean compile without unused warnings is enough, plus opening each GUI once to confirm it still renders.